The background callback dispatcher that runs our job, call, update and toast work is hard to read and review. Its variables have meaningless names like str2, i2, r4 and file3. It passes raw numbers where Android has named constants, for intent flags, toast duration, preferences mode and the API level check. It also reads several static fields into locals that are never used, and imports classes it no longer needs. I want the class cleaned up so each case reads clearly, with no change at all to what any case does at runtime.

`CallbackTask.run` switches on `targetType` and casts `target` and `argument` to fixed types for each case. The logic in each case is fine. The names are what hurts. The constructor takes `obj`, `obj2` and `i`, so its comment has to explain the mapping. The shared `str` and per-case names like `str2`–`str7`, `i2`, `w2`, `r4`, `off_time`, `file2`, `file3`, `context_2` and `jobParameters_1` say nothing about what they hold. Case 7 also pulls the HTTP method, path, error key and fallback prefix into throwaway locals before using them once.

Several cases begin by reading a static field into a local that is never used. These are `JobInfoSchedulerService.a`, `CallReceiver.DEFAULT_FLAGS`, `CallsActivity.DEFAULT_REQUEST` (twice), `PickedCallActivity.CALL_ATTRIBUTES`, `IncomingCallActivity.activeInstance` (twice), `Shell.pendingLink` (twice), `UpdateActivity.DEFAULT_CODE`, `UpdateManager.versionPattern` and `UpdateJob.DEFAULT_CODE`. I intend to drop all of them, along with the imports that only they needed: `AudioAttributes`, `CallReceiver`, `WeakReference` and `Pattern`. One subtlety is that a static field read can trigger class initialization. Before I remove them I still need to check that none of those classes relies on this first touch for a side effect. Most of these classes are probably already loaded by the time their case runs, so I expect nothing to depend on it. `CALL_ATTRIBUTES` is still used in case 13, but through its full class name, so the `AudioAttributes` import is not needed there.

For the magic numbers, I am replacing each value with the named constant that produces it. The toast duration `1` becomes `Toast.LENGTH_LONG`. The preferences mode `0` becomes `Context.MODE_PRIVATE`. The level `31` becomes `Build.VERSION_CODES.S`. The action string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The flag values need care. 268697600 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION`. 268468225 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_GRANT_READ_URI_PERMISSION`. I checked these bit by bit, because getting them wrong would quietly change how the picked-call screen and the installer launch. I could have pulled shared constants into this class instead, but the framework names already say exactly what they mean.

Renaming has its own edge cases because of switch scoping. Locals declared in a case without braces share one scope. So case 17 can reuse `shell` and `text` instead of declaring `shell2`. Case 18's `context` does not clash with case 6, because case 6 has its own braces. Case 20's `apk` sits inside an `if` block, as does case 19's, so both names can stay. The two `catch (IOException ignored)` blocks are separate scopes. In case 7, `text` must still be definitely assigned on every path: both status branches set it, and so does the catch for `IOException | JSONException`. The explicit `(Object)` casts on the `BackgroundTask` arguments add nothing, so they can go.

Nothing outside this class needs to change. The constructor keeps its parameter order (target, argument, type), and only the parameter names and the comment change. Callers are untouched, and no other file needs edits apart from the static-initializer check I already mentioned.

A test should confirm that behaviour is identical. It should check that the picked-call intent and the installer intent carry exactly the old integer flag values. It should check that case 7 still posts to the same endpoint and shows the same text for 201, for non-201 with and without an "error" field, and on failure. Case 20 should still ask for a retry only for job 1003 when install fails and the device is not idle. The toasts in cases 8, 16 and 17 should remain long.